The resolve-status callback still passes a leftover integer to its ApiCallback base. The other callbacks now use the typed base with no arguments, so this one is out of step and the build breaks. It should compile against that base and deliver results as before.

ResolveStatusCallback already extends the generic ApiCallback<ModelResolveStatusResponse> and feeds a MutableLiveData of DataWrapper. But it still calls the base constructor with 1, and what that argument means is unclear. The sibling callbacks, such as ReadHistoryCallback, ReportUserCallback and EmailHistoryCallback, are moving from ApiCallback(1) to a typed ApiCallback<T>() with no argument. So the base constructor probably no longer takes one, and this call would fail to compile. I could keep an overload on the base that accepts and ignores an int. I'd rather not, because it carries a meaningless value forward and hides stale call sites.

The fix is to drop the argument. The constructor parameters and the documented behaviour stay as they are: on error the wrapper keeps the message, its data is null, and it is posted to liveData. Any remaining ApiCallback(1) call sites elsewhere still need a look. A test should check that onSuccess posts the response in the wrapper, and that onError posts the message with null data.